On a tablet in landscape, tapping the coupon row in the personal centre does not show the student's coupons as it does on a phone. The pad layout should list the usable coupon (¥20) and show the expired-coupon count, so tablet users can see their coupons.

Only the test side is in front of me here. Existing tests already check that the personal centre on a pad shows SMineFragmentHS, and that the expired tab requests expired coupons and shows the empty view when there are none. None of them cover what happens after tapping rlMyCoupon on the pad layout. The pad coupon screen probably is not loading or binding the coupon list and the not-valid count the way the phone screen does, so I still need to look at the pad fragment or view that rlMyCoupon opens, and at how it fills the list.

The pad fix should reuse the same coupon request and the same coupon_notvalid_count string rather than build a separate pad-only path, so both layouts stay consistent. The test runs under the sw800dp-w1280dp-h800dp-land qualifier. It logs in as student1, opens the user tab through nb_user, and clicks rlMyCoupon. It then waits for "¥20" and for the expired count formatted with 0. Using waitFor covers the asynchronous load.